The shared test harness for the Android app resets the user and team singletons before each test. It does not reset what the app stores on the SD card, such as runs, adverts and logs, or the adverts that bll.Common caches in memory. Upcoming tests for the start screen, the running screen and the background service write to that state and check it, so leftovers from one test would leak into the next. Each test needs to start from a clean slate. Tests also need a way to make the mock server return a response body exactly as given, for example WeChat's own JSON, which does not use the app server's res/data envelope.

Right now AppHarness's setup clears SingleInstance's user, team and last main menu, then starts a MockWebServer whose dispatcher serves bodies from the answers map. The two helpers, answer and refuse, both wrap what they are given in the app server's envelope with res, error_reason and data. Nothing touches the folder the app writes under, /sdcard/CAEEXPO, or the static advertsMap in Common. The new start-screen test writes advert files under /sdcard/CAEEXPO/advert and expects exactly two pages. The running test asserts that the run folder is empty after an upload. So stale files or cached adverts from an earlier test would break these, and the result would depend on test order.

Before the server starts, I delete /sdcard/CAEEXPO recursively with a small static helper. listFiles returns null for a missing folder or a plain file, so the first run, with no folder yet, needs no special case. file.delete on something that does not exist just returns false. For the cache, advertsMap is a private static field in Common, and I see no public way to clear it. I read it by reflection and clear it as a Map, which avoids changing production code just for tests. The set-up method then throws reflective exceptions, and its signature probably already allows that, but this is worth checking.

For raw bodies I add raw(path, body), which puts the string into answers unchanged. I route answer and refuse through it so there is a single place that writes to answers. Tests should confirm three things: the start screen falls back to the default advert when nothing is stored, a clean run folder exists after upload, and a raw body reaches the client without being wrapped.